Several composables in this code, including every layout-node emission site in the carousel file, declare their node-constructor local with a type named `e$a`. That name is unclear, comes in through an odd import, and does not describe what the value is, which is a zero-argument factory handed to `createNode`. These files should compile and read cleanly, with the constructor typed as an ordinary no-argument function. Emission behaviour should not change: a new layout node is still created while inserting, and the existing node is reused otherwise.

Each emission block in the carousel composables follows the same sequence. It reads the current composition-local map and materializes the modifier with `androidx.compose.ui.c.c`. It then takes `ComposeNodes.LayoutNodeSetters.CONSTRUCTOR` into a local, calls `startReusableNode`, and if `getInserting()` is true, passes that local to `createNode`. The local is declared as `e$a`, imported from `androidx.compose.ui.node`. That type name is unclear, and nothing else in these blocks uses it except as the declared type of the factory.

What `createNode` needs is a factory it can invoke to produce a node. The natural type for that is `kotlin.jvm.functions.Function0`. I plan to declare every constructor local as `Function0` and replace the `e$a` import with one for `Function0`.

I am changing only the declared type and not restructuring the blocks. The right-hand side stays `ComposeNodes.LayoutNodeSetters.CONSTRUCTOR`, and the `startReusableNode` and `getInserting`/`createNode` sequence stays as it is. Each declaration is assigned straight from `CONSTRUCTOR` and passed to `createNode`, so this only compiles if `CONSTRUCTOR` is assignable to `Function0` and `createNode` accepts one. Both are probably true, but I still need to confirm each of them. I am keeping the raw `Function0` rather than adding a type argument. That matches how the surrounding code already uses raw types and avoids guessing the node type.

One edge case is the import. This file already imports `kotlin.jvm.functions.Function0` a few lines further down, so swapping the `e$a` import makes that a duplicate. Java tolerates a repeated single-type import of the same class, so it compiles. Still, I will probably drop one of the two so the import list stays clean. I also need to check that no other reference to `e$a` remains in the file, otherwise removing its import breaks the build. The 217 and 817 sites use different local names (`constructor` and `boxConstructor`), so I have to update each declaration individually rather than rely on one name.

The same pattern appears in other files. Those include the column lambda, the link composables, the transactions section, the tier card, the bottom sheet, the filter header and the section header. Their field names differ: `CONSTRUCTOR` under `Companion`, `Ops` or `NodeSetters`, and also `nodeFactory` and `factory`. All of them need the same retyping. In the column lambda, the applier check also moves from `NodeApplier` to `Applier`, and I should confirm that still reports invalid appliers as intended. For tests, a build is the first check that nothing refers to `e$a` any more. Beyond that, a composition test for the carousel should show that its layout nodes are created on first composition and reused on recomposition, so the emitted tree is unchanged.